Attachment lookups in the attachment viewer and the patient folder pages check `ISATTACH='yes'` directly in their SQL. This literal is repeated in several places. The attachment test should be defined in one place, so every query agrees on what counts as an attachment and a future change only needs to be made once.

Today the attachment viewer selects FNAME, SOPIUID and DOCTYPE from the table named by IMEnvBase.getEnv("OBJECTTBL"). It filters on STYIUID and the literal predicate ISATTACH='yes', ordered by FNAME. PatientFolderPages builds a similar query with the same hard-coded predicate plus an FNAME match. The duplication is the problem: if the stored value or the column changes, each copy has to be found and edited by hand. I'm putting the predicate behind a static method, isAttachmentClause, on IMTypeATNM. That type probably represents attachments already, so the SQL rule sits next to the type that defines them. A shared string constant would also work, but a method leaves room for different logic later.

The clause is spliced into the query text, not bound as a parameter. It has to be a complete boolean expression without trailing "and". The existing placeholders then keep their positions: 1 in the attachment viewer, and 1 and 2 in PatientFolderPages. I should search the project for any other copies of ISATTACH='yes' and convert them too. A test should confirm that the generated SQL selects the same rows as the old literal predicate for both callers.